In the BoiTinhDuyen screen, Toast durations and view visibility are passed as bare integers: 0 for the toast length, 4 for the dialog icon's visibility. A reader has to remember what those numbers mean in the Android API, and a wrong number would not stand out. The Android framework constants should be used instead, so the intent is plain at the call site. Behaviour must not change: the validation toasts stay short and the icon stays invisible but still takes up layout space.

In the validation branch that checks the man's and woman's names and birth dates, each failure shows a Toast with duration 0. That value is Toast.LENGTH_SHORT. In the date picker dialog setup, iconView.setVisibility(4) hides the icon, and 4 is View.INVISIBLE, not GONE. The icon therefore still reserves its space in the dialog layout. The same kind of magic numbers is being replaced in several other classes. Those include setVisibility(0) and setVisibility(8) in the GMGM content screens and mode 0 for getSharedPreferences. So this file should follow the same pattern.

Each literal maps to exactly one constant with the same value, so the change is purely about readability. I have to pick the constant that matches the number, not the one that reads nicer. Using View.GONE for the icon would be tempting, but it would collapse the icon and could shift the title text, which is a visible change. The validation conditions themselves (value above 1000, blank after trimming, or value 0) stay as they are. So do the messages and the intent extras. There is nothing new to test, but a sanity check should confirm that an invalid name still shows a short toast and that the dialog title keeps its position with the icon hidden. The rest of this file probably deserves a scan for other bare visibility or duration integers that still need converting.